The challenge service does not fit the interface it implements or the data managers it calls. Challenge start, leave and end events can legitimately be absent. The app-event manager may return nothing, for example when there is no challenge. Yet the service promises a non-null AppEvent every time. The challenge count and the progressions to sync are also read through property-style access, which no longer matches how the database manager exposes them. The service should compile against these contracts and report missing events honestly, so callers handle them.

ChallengeService forwards its three event factories, createChallengeStartedEvent, createChallengeLeftEvent and createChallengeEndedEvent, straight to challengeAppEventManager. It declares each result as a non-null AppEvent. The interface IChallengeService now declares all three as returning AppEvent?, and the challenge argument is already nullable. So the overrides should widen to AppEvent? as well. Wrapping the result with a non-null assertion would just move a crash into the service. Synthesising a placeholder event would send meaningless analytics. Passing the null through is the only thing that keeps the real meaning.

The same mismatch shows up on the data side. The method that reports the challenge count reads dbChallengeManager.allChallengesCount. getProgressionsToSync reads dbChallengeManager.progressionsToSync. Both lean on property syntax, and I'll switch them to explicit calls, getAllChallengesCount() and getProgressionsToSync(), so they resolve against how the manager exposes these. This is probably because its accessors are now plain functions rather than getters Kotlin can treat as properties. The count logic itself stays as it is: zero when isChallengesDisplayedForMember() is false, the stored count otherwise.

Every caller of the three event methods now receives a nullable value. They need a look so they skip or guard the event rather than handing null to a tracker. That fits the wider move in related interfaces toward honest nullability. Tests should cover three things. Each event method passes through a null from the app-event manager unchanged. A non-null event from the manager reaches the caller untouched. The count still returns zero while challenges are hidden from the member.